The global HTTP result handler crashes whenever a response body is not a JSON object, such as a JSON array, a bare value or a non-JSON error page. Such responses should pass through to the caller untouched, so the app keeps running and the session-expiry check still works for normal JSON responses.

Right now onHttpResultResponse casts the result of JsonParser.parse straight to JsonObject. If the server returns an array or a primitive, that cast throws ClassCastException. If the body is malformed, such as HTML from a gateway or truncated text, parse throws. Either way the exception escapes the interceptor and probably kills the request or the app. The later jsonObject != null check never catches this, because a bad cast fails before it runs.

I'll parse into a JsonElement and catch JsonParseException, returning the original response unchanged. Then I'll take getAsJsonObject only when isJsonObject is true and use null otherwise. That null falls into the existing null guard, so the "001001" logout handling stays as it is. A JSON null literal parses to JsonNull, which isJsonObject rejects. Tests should feed an array, a primitive, malformed text and a valid object carrying code "001001", and check that only the last one clears login data.